The header composable's comments no longer describe what its code does. One says the style copy swaps in a palette colour, but the copy actually changes the font weight to bold. Another credits the version and description colour to a custom app-colour local, but the code reads it from the Material colour scheme. The invoke parameters are also named obj and obj2, which hides that they are the composer and the changed flags. I want comments that match the code and readable parameter names, with no change to what the header renders.

Today AppHeader.invoke casts its first argument to Composer. It skips when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise it draws the title with a copy of titleLarge, then "Version 1.0.0" coloured with onSurfaceVariant from LocalColorScheme, then a 4-unit spacer and a bodyMedium line. In the TextStyle.copy$default call, the third value after the style is FontWeight.Bold, and the mask 16777211 leaves only bit 2 clear. So the bold weight is the one value that replaces the style's own, and the comment naming Palette.onSurface is simply wrong. Likewise, the comment pointing to secondaryText of LocalAppColors does not match the consume of ColorSchemeKt.LocalColorScheme just below it.

I fix this by correcting the comments to match the code rather than changing the code to match the comments. The rendered result is presumably what is wanted, and nothing here calls for a different colour source. I rename obj and obj2 to composerArg and changedArg so the skip check reads plainly. I use the same names as the sibling lambdas MonitoringItem, AboutItem and SettingsBody, which get the same treatment along with similar comment fixes for their cached icons. Their imports of VectorKt become unused once the dead DefaultFillType locals go.

None of this should alter behaviour, so a test only needs to pin the header's output. That means the title text in bold on the titleLarge base, the version line using the scheme's onSurfaceVariant, and the skip path still taken when the flags' low bits are 2.